The `onVisibleLazy`/`onInvisibleLazy` overrides in our fragments name their Boolean parameter inconsistently and misleadingly (`isVisible`, `isInvisible`, `autoSync`, `visible`, `isFragmentVisible`). Each should say that the flag marks the first show or first hide, so readers stop misreading the callbacks.

Right now this fragment overrides `onInvisibleLazy(isInvisible)` and `onVisibleLazy(isVisible)` and only passes the flag on to super before it unregisters or registers as subscriber. Elsewhere the same parameter is called `autoSync`, `visible`, or `isFragmentVisible`. In one override, `onInvisibleLazy`, it is even called `isVisible`. The callback name already says whether the fragment is visible, so a name like `isVisible` suggests the flag says so again, which it probably does not. It most likely means this is the first show or first hide, and the base class is probably where that meaning, and the names `firstShow`/`firstHide`, come from. I still need to check that. Kotlin also warns when an override renames a supertype parameter, because named arguments resolve against the declared type.

So I rename to `firstShow` and `firstHide` everywhere and leave the bodies alone. No override here reads the flag beyond passing it to super, so behaviour and the register/unregister pairing stay as they are. Every subclass has to change in the same pass, including ones in other modules. Nothing new needs testing. The build should compile with no parameter-name-mismatch warnings on these overrides.